The saveFile test in ShellActivityTest checks the written bytes by comparing the string forms of two arrays, and it spells out the expected byte literal twice. When it fails, the message is hard to read. The check should compare the byte arrays directly and state the expected bytes once.

Right now saveFileWritesB64AndText builds the byte literal {1, 2, (byte) 250} inline to make the base64 payload. It then builds the same literal again and compares Arrays.toString of it with Arrays.toString of Files.readAllBytes on the output file. It works, but the expected data lives in two places that could drift apart. Comparing string forms also hides which element differs. The failure shows two long strings instead of the index where the arrays first differ.

I'll pull the literal into one local array and use it both for Base64.encodeToString and as the expected value. The comparison becomes assertArrayEquals, which needs its own static import next to the other Assert imports. That keeps the real check, an exact byte-for-byte match including the 250 value, which is negative as a signed byte. The text branch of the test, which saves "sipariş", stays the same. Arrays may still be used elsewhere in the file, so its import probably stays; I need to check that.